The transport-wiring code uses its own provider and factory abstractions (`ValueProvider`, `factories.Factory`, `di.Provider`, `SingletonProvider`). These do not line up with the types the Google datatransport runtime expects. The DI graph that builds the transport component should use the standard provider interface and the runtime's own factory and memoizing helpers. Then components can be passed between our code and the library without adapters or unchecked casts to private types.

In this file the `get()` that builds a `ContextFactory` casts `primary` and `secondary` to `ValueProvider` before calling `get()`. The class is declared against `factories.Factory`. In the other file, `AnswerTransaction` wires the component with `SingletonProvider.of(...)` and types providers as `di.Provider`. These home-grown types largely mirror `javax.inject.Provider`, the runtime's `dagger.internal.Factory` and `DoubleCheck`. Keeping two parallel hierarchies means any object handed across the boundary has to implement both or be cast. I switch the imports to `com.google.android.datatransport.runtime.dagger.internal.Factory` and `javax.inject.Provider` and change the casts to `Provider`. In `AnswerTransaction`, `SingletonProvider.of` becomes `DoubleCheck.provider`.

Casting `primary` and `secondary` to `Provider` only works if every object assigned to them implements `javax.inject.Provider`. So every class that implemented `ValueProvider` or `di.Provider` probably needs to change together, and those still need checking. `DoubleCheck.provider` should give the same single-instance caching that `SingletonProvider` gave, though I should confirm that. A test should build the transport component and check that `executor` and `store` return the same instance on repeated `get()`. It should also check that `ContextFactory` is built from the provided `Context` and `ContextConfig`. I also drop five stray blank lines.